The add-new-address screen shows its toolbar right-hand button, but the button has no proper icon of its own and nothing for screen readers to announce. It should show a save icon and carry an accessible label saying it saves the new address.

In setupViews, the controller sets the toolbar title and makes mAddNewAddressRightOption visible, but it never says what the button should look like or mean. The image probably comes from whatever the layout or a shared toolbar default provides, which on this screen doesn't read as "save". TalkBack users also get no description for the button. A related header component resets its right button to a close drawable whenever it becomes visible, and that drawable is also being changed. This suggests toolbar button images are being tidied up across screens, and each screen should set its own icon explicitly rather than relying on a default.

So, right after making the button visible, I set its image to R.drawable.orders_toolbar_save. I also set its content description from the add_new_address_save string, using getString so that it is localized. That string resource needs to exist in every locale. I don't change any click wiring here. The save button keeps calling callAddNewAddress, and whether the toolbar option has a listener still needs a check. A test should confirm that the toolbar button is visible, shows the save drawable, and exposes the expected content description.